The notification list item, like the other text bindings in the app, writes its title and message through the androidx data-binding text adapter directly. Text setting should go through the app's own shared adapter instead, so every screen behaves the same and the behavior can be changed in one place.

Right now NotificationItemBindingImpl calls TextViewBindingAdapter.setText on messageView and titleView whenever j is non-zero, which is the notification-driven part of the dirty mask. The image visibility branch under j2 depends only on visible and I leave it alone. The fix is to swap those two calls to TextBindingAdapters.setText and replace the import. I am not adding a wrapper per binding, because one shared adapter is what the rest of the bindings are moving to: CardTitleBinding, DocumentTextBindingImpl, FlightInfoItemBinding and others. In this file I import it from a textbinding package. The sibling files use adapters, so I still need to confirm which package the class actually lives in.

The arguments stay exactly the same, so a null title or message still goes to the adapter unchanged. I need to check that the app adapter treats null, and unchanged text, the same way the androidx one did. A test should bind a notification with a title and a message, then with null fields, and then change only visible. In that last case the text must not be rewritten and the image visibility must still update.